Installing a feature from an update site by feature ID, or by ID and version, goes wrong whenever the site holds other features as well. The features that don't match are skipped, but the batch install still gets a list with empty entries in it. The summary of installed features can also start with a stray comma. On top of that, the command-line tool sends the literal version "null" when no version is given, so nothing matches. Filtering should install exactly the matching features, treat a missing or "null" version as "any", and report a clean comma-separated list.

Today the method sizes installOps to updateSiteFeatures.length and stores each install operation at index i, the position of the reference on the update site. The featureId and version checks `continue` past references that don't match, which leaves their slots null. That sparse array then goes straight to createBatchInstallOperation, which probably does not expect null elements. The same positional thinking breaks the summary string: the comma is added when i > 0, so if the first reference is skipped, installedFeatures begins with ','. The version check only treats a Java null as a wildcard, but the tool passes the string "null", so every reference fails the version comparison.

I'll keep a separate counter n for the operations actually created and fill installOps[n++]. Before building the batch, I'll copy the first n entries into an array of exactly that length. Allocating at full size and trimming once avoids switching to a List and keeps the IInstallFeatureOperation[] type the factory takes. For the comma, I'll test installedFeatures.length() > 0 rather than i, since the buffer itself knows whether anything has been written. The version guard becomes: version non-null and not equal to "null" before comparing. The featureId check stays as it is.

One edge case needs a look: the operation is created inside a try whose catch calls setErrorMsg. I need to confirm what that path does next, so a failed creation cannot leave a gap in the first n slots. A test should use a site with several features and filter on one that is not first. It should check that the batch receives only that operation and that the summary has no leading comma. It should also check that version "null" matches every version of the requested ID.